The class that owns the measurement service connection is called AppStorage, yet it handles remote service lookup, disconnection, flush timers and pending tasks. That name misleads anyone reading the task classes that use it. It should be renamed to reflect its role as a measurement service client, with every caller updated so the project still builds.

DisconnectTask stores an AppStorage owner and, in execute, calls the static AppStorage.disconnectIfConnected(owner), leaving the decision to disconnect to that class. Its siblings use the same class in the same way. BundleSendTask, DeliveryTask, EventUploadTask and ServiceCallTask2 call getRemoteService, and some also call resetFlushTimerFor. ResetTask2 calls resetRemoteService and flushPendingTasksFor. ServiceConnectedTask calls onServiceDisconnected. None of that is storage work, so the name is wrong. I am renaming the class to MeasurementServiceClient2 instead of splitting it up, because every caller depends on its static helpers and a rename changes no behaviour. The "2" suffix probably avoids a clash with an existing name, and I still need to check that.

In this file I change the field type, the constructor parameter, the static call and the comment that names the class. The same edit goes into StartupLogger, the other task classes and the Javadoc in ServiceConnectedTask. Files not listed here probably reference it as well, so I will search the project for any leftover AppStorage. The call order and arguments stay exactly the same. A successful compile is the main check. A test could also confirm that DisconnectTask.execute still reaches disconnectIfConnected with its owner.